The history animation code refers to the map's tile overlay through a type named `i` and methods named `a(boolean)` and `a()`, whose meaning is unclear. It should use the readable Maps tile-overlay API, so the hide, clear and restore behaviour is obvious and easy to maintain.

Today `animateHistory` takes a `final i googleMap`. Under the "disable tile-renderer" comment it calls `googleMap.a(false)` and then `googleMap.a()`. `AnimationEndTask` holds the same object and later calls `a(true)` and `a()` after restoring the controller mode. From that comment and the true/false pairing, the boolean call probably toggles overlay visibility and the no-argument call clears cached tiles. That fits the Maps `TileOverlay` class, so I'll use `TileOverlay` with `setVisible` and `clearTileCache`. The hide-then-clear and show-then-clear order stays as it is. I'm keeping the parameter and field name `googleMap`, even though it now plainly holds an overlay, so the change stays a type swap and doesn't ripple into a rename.

`AnimationEndTask`'s field and constructor have to take `TileOverlay` as well. Callers that pass the overlay into `animateHistory` still need a look, and so does `FinalFrameTask` in case it touches the same object. A test should check that the overlay is hidden and its cache cleared when the animation starts. It should also check that the overlay is visible again with its cache cleared once `AnimationEndTask` runs, including the no-frame case, where the existing comment says that task runs at 0 ms.